In the home fragment, the loops that build the dubbed, subbed and ongoing lists store each entry's anchor href in a local variable called `id`. The value is not an identifier. It is the link to the anime's page. Anyone reading or extending the parsing later can easily treat it as a numeric or unique ID and misuse it. I want the three loops to name this value for what it holds, so the code reads honestly. Behaviour and output must not change.

Each of the three parsing loops walks `items`. For each element it pulls the `alt` of the first `img` as the name, the `href` of the first `a`, and the `src` of the first `img` as the url. It then builds an `AnimeItem` from the name, the bitmap Picasso loads synchronously from the url, the href and the url, and appends it to `dubbedList`, `subbedList` or `ongoingList`. The href is held in a local called `id`, which is misleading because it is a link to the detail page, not an identifier. The problem is only naming. Nothing computes anything from `id` except passing it along.

I will rename the local to `link` in all three loops and pass `link` in the same argument position. Renaming the matching `AnimeItem` field or constructor parameter would also make sense, but that touches another class and its callers. I am leaving that for a separate look, so this change stays a local rename with no ripple. I am keeping the same order of reads, the same try/catch around `Picasso.get().load(url).get()` that prints the stack trace on `IOException`, and the same skipping behaviour noted in the comment, where an item that fails to load is dropped so the list can be shorter than `items`.

Nothing else needs to change, because the variable is scoped to each loop body. No new behaviour means no new test is strictly required. A parsing test that feeds a small HTML fragment and checks the href reaches `AnimeItem` unchanged would confirm that the rename left the argument order intact.